The PayPal checkout screen no longer builds against the updated shared failure-state type and the current WebView settings API. It needs to compile again while still reporting PayPal errors and cancellations with the same order and payment-instrument details, and still allowing the PayPal page to open new windows.

In `PaypalActivityViewModelImpl`, the error branch and the cancel branch each set `authState` to a `ResponseState.Failure`. They pass a `PaypalFailure` built from the order id, the first payment instrument's id and its payment method id, using the named argument `error`. `ResponseState.Failure` now calls that parameter `errorData`, so both named arguments break. I could pass the value positionally instead. I keep it named, because it shows what is being carried, and I rename it at both sites. The cancel branch passes extra trailing data to `PaypalFailure`, and that stays as it is.

The WebView setup assigns `settings.supportMultipleWindows = true` as if it were a property. `WebSettings` exposes the getter as `supportMultipleWindows()`, with no `get` prefix, so the property form probably does not resolve with the current toolchain. I call `setSupportMultipleWindows(true)` directly.

`PaypalWebViewActivity` needs the same rename, plus an opt-in for Koin's internal API, since it uses `resolveViewModel`. Tests should check that the error and cancel paths still produce a `Failure` carrying the same `PaypalFailure` fields, and that multiple windows stay enabled.